The search screen misbehaves in three ways. On tablets, the search loader reads the search field and checkboxes from a background thread while it runs. It also uses the live facet selection, which the user can change mid-search. The footer flag stays false after the footer is attached in the view setup, so later show/hide calls start from the wrong state. The parental-lock listener is never unregistered when the view is destroyed, so it can fire into a dead view. Searches should use a stable snapshot of the query, footer state should match reality, and nothing should leak.

Today `onCreateLoader` returns an `AppAsyncTaskLoader` whose `loadInBackgroundImpl` does all its work off the main thread. On tablets with Honeycomb it reads `vSearchField`, `vOrderByRating` and `vSearchOnlyNew` there and writes the results back into `mSearchText`, `mOrderByRating` and `mSearchOnlyNew`. Views should only be touched on the UI thread, and writing fragment fields from the worker races with the UI code that reads them. The same background call passes `mFacetSelectedFieldsValues` straight to `getSearchResult`. If the user toggles a facet while the request is being built, the map changes under the API call. It can also produce an inconsistent query or a concurrent-modification failure.

I'll move the tablet view read into `onCreateLoader` itself, which runs on the main thread. The fields are still updated there. That keeps the existing behaviour of "the query reflects the views at the moment the search starts", and other code may rely on those fields being current. Then I capture the text, both booleans and the facet selection into final locals, and the background code reads those instead of the query fields. For the selection, copying just the outer map isn't enough, because the values are `HashSet`s that the UI probably mutates in place. So I'll write a small static helper that deep-copies the map and each set. It has to handle a null source and null set values, returning null or keeping null entries rather than throwing.

An alternative would be to synchronize on the map or post the view reads to the UI thread from the worker. Both add locking or blocking across threads for no gain, since the loader is created at exactly the point the query should be frozen. The call into `getSearchResult` keeps its argument order, so the server request itself does not change.

The footer is attached unconditionally with `addFooterView(mTxtFooter)` before any adapter is set, and `showListFooter`/`removeListFooter` govern it afterwards. If `mFooterDisplayed` stays false at that point, the first remove is probably skipped and the first show adds a duplicate. Setting it true right after the add makes the flag match the list. I still need to check that those two methods key off this flag.

In `onDestroyView` I'll remove `mParentalLockChangedCallback` from `GlobalHandlerService`. The numeric message id 2131230779 is unclear as a literal. I need to confirm it is the same id used where the listener is registered, probably in `onCreateView`, so the removal actually pairs with it. Tests should pin down several things. A tablet search should send the view values at creation time. Mutating the facet map after the loader is created must not change the request. The footer should toggle correctly on its first hide. After the view is destroyed, a parental-lock change should not reach the fragment.